Two Robolectric test classes, VideosTabTest and SearchFavouritesHistoryTest, each carry their own private copy of the same helpers. One collects the visible texts of views with a given id inside a view tree. The other leaves the current screen through the back key and waits for the app to settle. The copies are identical and have to be kept in step by hand. More screen tests are coming and would copy them again. I want these two behaviours to come from the shared test harness so every test uses one definition. Test behaviour must not change.

Both test classes define a private static texts(View, int). It walks the tree depth first and adds a view's text when the view has the given id, is a TextView and is shown, so the order matches the screen. Both also define a private back(). It casts app.current() to ComponentActivity, calls onBackPressed on its OnBackPressedDispatcher, then returns app.settle(10000). The bodies match in both files. VideosTabTest calls back() directly in two tests. SearchFavouritesHistoryTest calls it from backTo. Any change to how back is simulated or how long settling may take would have to be made twice.

The AppRunner harness already owns current() and settle(), so it is the natural home. back() becomes a public instance method on AppRunner, because it depends on the runner's current activity. texts stays static because it only walks a View and needs no runner state. Making it static lets callers import it statically and keep the short name texts(...). I could have made a shared base class for the tests, but the tests already hold an AppRunner as app, and a base class would tie unrelated test classes together. I keep the bodies exactly as they are: same isShown filter, same recursion order, same 10000 timeout. That way every existing assertion sees the same lists and the same settled activity.

Other things that must change. AppRunner needs imports for ComponentActivity, ArrayList and List. It already imports View, ViewGroup and TextView. Each test class drops its local copies and gains a static import of AppRunner.texts. Each back() call becomes app.back(), including the one inside backTo. The ComponentActivity import goes away in both tests, and ViewGroup goes away in SearchFavouritesHistoryTest. VideosTabTest still imports ViewGroup and TextView. Those may now be unused there, which is probably harmless, but worth a look. The same goes for ArrayList in both tests. The name texts must not clash with another static import or member. The local names(listId) and folder-list helpers keep calling texts unchanged.

There is no new behaviour to pin down. The existing tests are the check. The history test opens alpha.mp4, goes back, and checks the history row. The folder layout test goes back from the player and reads clip.mp4. The search and favourites tests go back through backTo. If all of these pass as before, the move has not changed anything.